When the business-unit page's webservice responses fail to parse, or the HPT-DP auth call succeeds, the message variable keeps a stale or empty value. Users then see no error, or an old error, instead of an accurate connection-error notice. Each response should leave a message that matches its actual outcome.

In the webservice callback of HPH_BuPage_HPT, each response branch parses data.json inside a try block. The catch blocks only print the stack trace, so msg is left as whatever it was before. That is probably empty or a value from an earlier response. In the id_hptdp_auth branch, a "200" errCode stores access_token on HPH_WebserviceManager.manager().hptdp_token but never touches msg. An error from an earlier call can then still be shown after a successful auth.

I'll set msg to the connection_error string resource in both catch blocks. That string is what parse or network failures should surface. I'll also clear msg to "" on the auth success path, so any later check of whether msg is empty treats the call as fine. The non-200 path already sets msg to errMsg and stays as is. How msg is displayed afterwards still needs a look to confirm an empty string means "no error". A test should check all three cases: malformed JSON produces connection_error, a 200 response clears msg, and a non-200 response reports errMsg.